The tests press the quantity popup's confirm button by digging into Robolectric's latest popup window and clicking the view directly. That skips how every other tap is driven and forces a manual settle afterward. Confirming the popup should go through the normal test driver, like any other tap.

Right now `confirm` in ProductDetailTest fetches the latest PopupWindow through `shadowOf(RuntimeEnvironment.getApplication())`, finds `R.id.addCarFinishBtn` in its content view, calls `performClick()`, then calls `d.settle()` by hand. ProductRushTest does the same raw click three times, with a settle only after the last one. This is a second path for pressing buttons that sits beside `AppDriver.tap`, and it is easy to forget the settle.

I'd rather route it through `d.tap("addCarFinishBtn")`. That probably needs a look at whether `tap` resolves ids inside popup windows and settles on its own. I'm assuming it does both, because the rush test still reads `pop` to set `productNumText` between taps. The toasts for the 6 and 1 quantities must still show, and the activity must be SettlementRushActivity after the final confirm. Once it works, the `shadowOf` and `R` imports in the detail test are no longer used.